Several effect-granting procedures, such as the camouflage hold-in-hand tick and the candy apple finish-eating handler, wrap plain integer literals in redundant (int) casts. That adds noise and makes the values harder to read at a glance. Clean this up without changing behaviour.

In CamouflageItemInHandTickProcedure, when the main-hand item is BtcModItems.CAMOUFLAGE, the server side applies a MobEffectInstance of MobEffects.f_19609_. Its duration and amplifier are written as (int) 5 and (int) 1. Both values are already int literals, so the casts do nothing. They probably come from a code-generation habit of casting numeric expressions. CandyApplePlayerFinishesUsingItemProcedure has the same pattern with 3600 and 1. Dropping the casts keeps the compiled values the same. The five-tick renewal, amplifier, ambient and visibility flags, the server-only guard and the off-hand removal branch all stay as they are.

I am not introducing named constants. The comments already explain the numbers, and the goal is purely readability. Other procedures probably repeat the pattern and should get the same treatment, but I need to check each one. If a cast wraps a double or a variable rather than a literal, removing it would change the types, so that case needs care. No new test is required beyond confirming that the code compiles and the effects still apply with the same duration and level.